Installing a downloaded XAPK does not reliably use that XAPK's own files. The package name used for its OBB folder is looked up in a different folder from the one the archive is unpacked into, so OBBs can end up under a wrong or "null" folder. A second XAPK may also pick up what an earlier one left behind. Each XAPK should install its own APK and move only its own OBBs under the package that APK names. The download screen's pause and cancel tests also depend on sleeps, and they should check the in-progress state deterministically instead.

The XAPK install path in the adapter's view holder, installXapk, unpacks the archive into a folder beside it and then needs a package name to know where the OBBs go. That name comes from ExtractXApk.getPackageNameFromXapk, which resolves APK entries under "extracted_xapk". The install unpacks into "xapk_extract". So when the APK entry is the source of the package name, the package manager is asked to parse a file that was never written there. The lookup then falls through, and the OBB folder is probably named from a null package. The fix is to have the lookup use the folder installXapk actually extracts into. The existing ExtractXApk test then has to place its sample base.apk under the new folder name.

Renaming the folder in one place is the simplest option. I could also pass the extracted APK path straight into the lookup, but keeping the lookup's signature avoids touching other callers. What I need is an end-to-end check from the download side. It should build real archives, call installXapk, and look at the started install intent and at the obb tree under the external files parent.

The new test in DownloadActivityTest uses the app's own built APK as a real APK, read from the test_config properties. That APK's manifest names com.torvaren.apkresultcom. The first archive lists the APK entry before the manifest and OBB, and names the APK org.bars.drumkit.apk. So the package has to come from parsing the extracted file, not from the entry name. The test pins three things. The install intent points at the provider's xapk_extract path for that APK. The OBB lands only under com.torvaren.apkresultcom. No "null" folder appears. The second archive puts its OBB entry first and carries an APK that cannot be parsed. It must install its own com.second.apk and move only main.3.com.second.obb under com.second. This guards against leftovers from the first archive in the shared extract folder leaking into the second install.

Separately, the pause/cancel test clicks pause or cancel, sleeps 300 ms and idles the main looper. Whether the download is still running at that point depends on timing. It can finish before pause lands, or not have started when cancel lands. I'd rather have the stub server hold file responses until told to release them. Then the test waits until the target file has some bytes, so the transfer is definitely under way, and clicks pause. It asserts the partial length and the visible resume button, clicks resume, then releases the server. Cancel follows the same pattern: hold, wait for bytes, cancel, release, then wait until the APK file is gone rather than asserting immediately. The Looper import is then no longer needed.

One edge case is a failing assertion while the server is holding. That would leave later tests hanging, so cleanUp should release the files before deleting the directory. Releasing must also be harmless when nothing is held. That is something to check in the server helper.

While I'm here, the version-list test can also assert that the Play Store layout is visible with the "Get it on play.google.com" title. That part is cheap to pin alongside the row texts.